In UploadActivity's upload click handler, the loading dialog's inflated layout sits in a local variable named `inflate`, which reads like the method call it holds rather than describing the view. Rename it to something descriptive so the dialog setup code is easier to read, with no behaviour change.

When both path1 and path2 are set, the click handler inflates R.layout.dialog_load and builds a Dialog with the ActionSheetDialogStyle style. It sets that view as the window's content, centres it, makes it match-parent wide and wrap-content tall, and turns off cancel on touch outside. The view is stored in a local called `inflate`. That name mirrors the LayoutInflater method and says nothing about what the object is, so readers of the dialog code have to look back to see what they are handling. I'll rename it to `dialogView`, which says it is the dialog's content view and matches the `tougaoDialog`/`tougaoDialogWindow` naming nearby.

This is a local rename only. The one other use in this block, the setContentView call, has to change with it, and I should check whether anything later in the same else-branch refers to `inflate`, for example to find child views. Nothing else moves: the layout, style, gravity, sizing and cancel flag stay as they are, so no new test is needed. Building and checking that the dialog still shows the same way is enough.